The layout builder repeats the same image-slot bookkeeping in two places: once for plain images and once for image buttons. Each copy reserves a slot in the table's image data and image list, adds the entry, and records the slot and whether the page gave a size. If one copy is fixed or extended and the other is not, images and image buttons will drift apart. The bookkeeping should be shared, and images and image buttons should lay out and load exactly as they do now.

Right now the image path and the image-button path each do the same steps. Under a lock on `this.table` they append null to `imageData` and `images` and take the last index as the slot. They call `add` with the bytes converted by `StringUtil.fromBytes`, then store the slot in `gridIds[i]` and 1 or 0 in `frameDelays[i]` depending on `sized`. Only a few things differ: the entry type, the sub byte (link or no link for images, always 0 for buttons), the item (link id or form item), the alignment, and the fact that plain images may attach alt text in `keyedCache`. I'll move the common steps into one private helper that takes those differing values and returns the entry index.

The helper must return the index, because the image caller puts alt text under that index. I'll leave alt text with the caller rather than pass it into the helper, since buttons have none. The slot reservation stays inside the synchronized block, so the slot index still matches the vectors' last index under the lock. Each caller keeps its own width handling: images scale to `this.width()` beforehand, and buttons still clamp with `Math.min(width, this.width())` and fall back to 16×16. A test should check, for both an image and an image button, that each entry gets its own new slot in `gridIds`, that `frameDelays` reflects `sized`, and that alt text lands under the image's own index.